After dragging on the photo with one finger, the next clean two-finger tap is ignored. The editor only notices the tap on the second try, so it feels unreliable. A two-finger tap should register every time, whatever single-finger gestures came before it. A regression test is wanted that drags, lifts, then taps with two fingers and expects exactly one tap.

In TwoFingersSingleTouchListener, ACTION_MOVE sets is_move, and the flag is cleared only in the pointer-lift branch, which also deals with max_clicks. A one-finger drag produces ACTION_MOVE and then a plain ACTION_UP. That ACTION_UP probably falls outside the branch that clears the flag, so is_move is still true when the next gesture begins. The two-finger tap then looks as if it had moved, and it is rejected. The current comment says the flag resets on every pointer lift and not on down, which explains the leftover state.

The smallest fix is to clear is_move on ACTION_DOWN, since every gesture starts with it. I could also clear it on ACTION_UP, but ACTION_DOWN is the single point that covers any earlier gesture, including ones that end oddly. I'll keep the existing clear on pointer lift and update the comment to say the flag also resets when a gesture starts.

For the test, I'll wrap the listener (pulled out of the activity as m_two_fingers_single_touch_listener) in the photo view's touch listener and count the times onTouch returns true. The test sends a one-finger down/move/up with real movement and lets the loop run. Then it sends a fresh down, a pointer down and a pointer up for a second finger at a fixed position, and a final up. Both fingers stay still, so the expected count is exactly one.